The punch-cycle model contract still types its callbacks as `ErrorCallback` from the `http.callback` package. The sibling punch-clock contract and the remote implementations are moving to the shared `HttpCallback` in `lib_common.http`. This contract should accept that same callback type so the model layer uses one consistent callback abstraction and its implementations keep compiling.

Today the punch-cycle contract's Model interface declares saveCycle, getCalendar and getTodayAvailability with `ErrorCallback<T>` parameters. PunchCycleRemote implements this interface and is being switched to take `HttpCallback<T>` and to enqueue anonymous `HttpCallback` instances. So the interface must change in step, or the overrides no longer match and the build breaks. The PunchClockContract Model is getting the same treatment. I change only the import and the three parameter types, and I keep the method names, the `paramas` spelling and the bean types as they are.

The remotes still override `onError(int errCode, String errMsg)` on the new type. That suggests `HttpCallback` probably keeps a compatible onError/success shape, but I still need to check its exact abstract methods. Presenters and other callers that pass `ErrorCallback` instances into these Model methods need a look and updating. Compiling the module is the main test. A small presenter test should confirm that success and error both still reach the view.